Last-move and hint arrows are only tested through the full 2D board painter. There, the test checks two square centres on an unflipped board, once with both arrows set and once after clearing them. That ties arrow behaviour to wood colours, layout and piece drawing, and it says nothing about a flipped board, where the arrows stop, or whether the arrow-only hint style adds a border. I want arrow drawing covered where the arrows are made, for both orientations. The board painter's tests should then cover only the position, the selection and the square colours.

Today BoardViewTest has drawsLastMoveAndHintArrows. It lays out an unflipped board and confirms that the centre of e3 is wood-dark. It then sets an e2-e4 last-move arrow with BORDER_AND_ARROW and an h2-h4 hint with MatchMode.SUGGEST and ARROW, and expects 0xFFFFFF00 at the centre of e3 and Color.GREEN at the centre of h3. After both are cleared with null, it asserts those colours are gone. It is the only reason this file imports Move, MatchMode, BorderStyle and assertNotEquals. The weak point is the negative check: "not yellow" passes for any other colour, so it says little, and the flipped case is never run.

I move arrow coverage into the overlay package. There the indicators can draw straight onto a bare 512 px bitmap with 64 px cells, with no wood or pieces underneath. An untouched pixel is then exactly 0, which gives sharp negative checks. The new test builds the indicators (InsetBorderMarker for the last move, HintMoveIndicator for the hint), calls drawBorder and drawArrow, and runs the whole thing for flipped false and true. The pixel helper mirrors the square with 63 - square when flipped. I keep the same squares and colours as the old test so nothing is lost.

The new test should pin down several things. e3 is yellow and h3 is green in both orientations. e5 and h5, just past the arrow heads, stay 0. The first few pixels in from h2's edge stay 0, which shows that ARROW alone draws no border. Once that exists, I delete the old test and its now-unused imports. I also reword the BoardViewTest class comment to say the painter draws the start position, the selection and the square colours. Whether BoardView still needs its arrow setters is for other code; that needs a separate look.